The binder test for the status callback only checks an anonymous stub, so it never shows that a status sent through the proxy reaches the project's real status-callback implementation and the result holder behind it. The test should cover that path: the status arrives as a result, exactly once, and nothing is reported as a failure.

Right now the test builds an anonymous `IStatusCallback.Stub` whose `onResult` records each status. It wraps that in a separate `Binder` so that `asInterface` returns the marshalling proxy. It then sends one real status and one null and checks that both arrive unchanged. That proves parcelling works, but it skips the concrete callback class, which adapts incoming statuses onto a `PendingResults.ResultCallback<Status>`. I keep the same wrapping binder so the proxy still marshals. I route `onTransact` into an instance of that concrete class instead of the throwaway stub, and give it a result callback whose `setResult` records the status and whose `onFailure` records a null marker.

The assertion becomes that the received list equals exactly the one status sent. This catches three things: a lost delivery, a duplicate, and a status wrongly sent to `onFailure`. I drop the null send. How the concrete class treats a null status is a separate question from this delivery path, and I still need to look at it rather than assume it passes through. The test name should say that the status reaches the holder through the proxy.